Two contact bugs need fixing and covering with tests. First, adding a contact whose international number is long, such as +999 1234 567890, should store it with prefix "-1", like other numbers whose prefix is unknown. Second, refreshing the contact list should merge duplicate rows that point to the same registered user, even when that user has no telephone. Today such a user can end up duplicated, or the merge can fail, and the group the user belongs to can hold the user twice. Both come from ordinary address books and server data.

The prefix lookup in Utility tries prefixes of increasing length taken from the international digit string. It parses each one with Integer.parseInt into an int. For a 13-digit number like 9991234567890, a long enough substring no longer fits in an int, so the parse probably throws before the lookup can settle on "-1". Switching prefisso to a long and parsing with Long.parseLong keeps the search the same and removes the overflow. In the existing ContactsTest prefix test, I add a third pick of "Zoe" with "+999 1234 567890" next to the short "+99912345" case, and assert that the row stored as 9991234567890 has prefix "-1".

The merge in HelperDB runs only when a user has more than one non-group row. It takes InternationalPrefix only from a row with a positive Telephone, so that number and prefix come from the same row. If no row has a telephone, mergeContact's prefix stays null, and the column is NOT NULL, so the rebuilt row probably cannot be written. I keep the same-row rule but also take any row's prefix while the merged prefix is still null. That is narrower than giving up the pairing altogether.

Group membership is the second half of that bug. For each old id, the relink removes old_id from each group and inserts new_id. When two duplicates share a group, the second pass inserts new_id into a group that already has it, which leaves two RelGroup rows. Removing new_id from the group just before inserting it makes the relink idempotent. While I'm in HelperDB I also close the cursor in the single-row branch and in the other early-return paths that leave cursors open.

The new test signs in, adds Bob on the server, and creates a "Friends" group. It inserts two Bob rows with Id_user set, telephone -1 and prefix "-1", and links both to the group. It then clicks updateContact on the list and runs the started services. It asserts exactly one Contact row for Bob's user id and exactly one RelGroup row joined to it. That covers both the prefix fallback and the duplicate group link.